The turntable screen's code is hard to read. Its activity-result launcher is declared with a raw type, which draws unchecked warnings. The setup method is named `luck()`, which doesn't say that it wires up the wheel view. This is a small cleanup that should leave behaviour unchanged.

In TurntableActivity the `launcher` field is a raw `ActivityResultLauncher`, even though it is built from `StartActivityForResult`, whose input is an `Intent`. Typing it as `ActivityResultLauncher<Intent>` matches the contract, removes the raw-type warning and makes the `launch` call sites checked. The private `luck()` method finds `luck_view`, sets the indicator image and so on. Its Javadoc says it must run before `setData`, which reads `luckView`. A name like `initLuckView` states that purpose and pairs with `initView`, which calls it first.

Neither edit should alter runtime behaviour. The generic parameter is erased, and the rename only affects the method and its single caller in `initView`. Since the method is private, nothing outside the class can reference it. I'll keep the call ahead of the `getTurntableEntities` lookup so the ordering the Javadoc requires still holds. There is no real logic to test. Beyond compiling cleanly, a quick check that opening the screen still shows the first stored turntable, or hides the wheel when the store is empty, is enough.